The DaXiu control screen has fallen behind the code it depends on and has several gaps. The mode-list adapter, the hex helper, the BLE-permission check and the favourite request have all changed shape. DIY slot buttons should show the name stored on each saved DIY entry. The OTA button still opens the generic upgrade screen instead of the DaXiu one. Several reactions do nothing: permission changes, stop-control signals, countdown ticks and long-presses on mode items. I want the screen to build against the current APIs, show the right DIY labels, open the correct OTA flow, and respond to those events.

Today the fragment builds its mode adapter with a layout id and a flag. It formats hex with a free function `toTwoHexString(x)` and calls `isGrantedBlePermissions()` as a function. It sends `SaveDiy` with `userName`, and labels the three DIY slots from each entry's `name`. The callers no longer match the current shape of these APIs. The adapter now takes no arguments, the hex helper is an extension on `Int`, the permission check is a property, the favourite payload carries `userId`, and the DIY label lives in `love_name`. So the first job is to bring every one of these call sites in line, without changing the values they produce. The temperature mapping `(temperature * 30) / 100 + 30` and the command strings built around `demo` stay as they are.

The second problem is behaviour that was never written. The `isHasBlePermission` and `isStopDeviceControl` observers are empty lambdas. The countdown's second callback ignores its argument. `modesByNet` goes straight into `bindModes` with `App.getInstance().modeListHuiyin!!`, which throws if that list is still null. Long-pressing a mode item does nothing. Each of these could be filled in as a larger inline lambda, which the code invites. But the sibling fragments are already moving to a pattern where the behaviour lives in a small class built from the fragment plus a numeric code. Manbu, ShiKong and Common all get their gear managers from a factory called with `this` and an index. I'd rather follow that pattern here too. So I route these observers, the tick callback and the DIY update through a `ControlDaXiuClickHandler(fragment, code)`, and the long-press through `ControlDaXiuItemListener`. That keeps this large fragment from growing further. When the handler takes over the `modesByNet` path, it has to deal with `modeListHuiyin` being null; I still need to check how it treats that.

Moving the logic out means the handlers need to reach the fragment's state and helpers. So `deviceId`, `remote`, `remoteCode`, the play flags, `rtdPaused`, `rtdProgress`, `xfVisible`, the view model, the adapter and the reset, tab, theme, binding and favourite functions lose their `private` modifier. Items that no handler needs, such as `distance`, `currentTab`, `countdownTimer` and `tabInitialized`, stay private. I won't widen anything I can't name a use for.

The countdown call switches to named arguments, `onFinish` and `onTick`. The two trailing lambdas were previously told apart only by position, and being explicit makes it clear that the reset of `sbTemperatureDuration` to 0 belongs to finish. The OTA button should launch `DxOtaActivity` in place of `OtaUpgradeActivity`.

On edge cases, `diyModes` can emit null, so I pass `modes.orEmpty()` to the handler. The slot labels keep their `getOrNull` fallback to the default strings when the list is short or missing. The same block is repeated under message event 100. That path registers another observer each time it fires, so I update it identically and keep the two copies in step. `openDiscovery` must keep its order: ask for permission only when the host is a `DeviceControlActivity`, and return before any reset.

For tests, I'd pin down the following. DIY labels come from `love_name` and fall back to the slot strings for null or short lists. The OTA tap starts `DxOtaActivity`. The hex extension gives the same two-character field the old function did, so the command strings don't change. `addLoveCommand` sends the account as `userId`. The permission, stop-control and long-press paths each reach their handler. The rest of the project, including the other fragments, still needs compiling against the new adapter constructor and helpers.